The UI tests grow their own copies of the same screen helpers. Laying out the screen, reading the laid-out texts, typing into a field, tapping, and reading field contents or selection state are each written in several places under slightly different names. The schedule and visit-search tests each carry a private copy of the laid-out-texts routine, the sign-in tests go through a separate Screens object, and the menu tests call their own layOut. I want one shared set of these helpers that every test uses the same way, so a fix to one lands everywhere and new tests don't copy the code again.

Right now each test file does its own screen plumbing. The menu tests call layOut(activity) before checking start.texts, most of them inside start.settle. They read selection through start.selected and type and tap through start.type and start.tap. ScheduleTest and VisitSearchTest each hold an identical private laidOutTexts. It idles the main looper for 200 ms, walks the decor view for ViewRootForTest roots, calls measureAndLayoutForTest on each, and then returns start.texts. ConnectAccountTest goes through Screens.type, Screens.fields and Screens.tap. So the same job has three or four spellings, and the copies can drift apart.

I'll put these helpers at the top level of the com.lorverel.carehub package, next to the existing launchHome and signIn. Each test then imports exactly what it uses: layout, tap, type, click, fields, laidOutTexts. Anything that needs the test's AppStart, such as type, tap and laidOutTexts, becomes an extension on it, so call sites like start.tap(activity, "Save") read the same as before. For now they only need an import. Helpers that only need the activity, like layout, click and fields, become plain functions. I prefer this to growing AppStart or keeping a Screens object. Extensions keep AppStart small, and they let the menu, schedule and sign-in packages share the code without reaching into each other.

Some call shapes change. Screens.type(activity, code) has no field label, so the shared type takes a nullable label, and ConnectAccountTest passes null. I need to check what the helper does with a null label, probably typing into the only or first field. If the screen has more than one field, that could type into the wrong one. In the theme test, start.selected becomes a plain selected(activity, ...). Where that function ends up living still needs a look, and the test's imports must reach it. layout is called inside the settle lambda on every retry, so it has to be cheap and safe to repeat. Laying out again should only settle pending Compose work. The ScheduleTest and VisitSearchTest copies and their Looper, View, ViewGroup, ViewRootForTest, Duration and shadowOf imports go away. Other callers of Screens and layOut outside these files still need to be found and moved over.

No behaviour should change. The test for this is the existing suite: the menu, rules, connect-account, schedule and visit-search tests should pass as they are. A few deserve a close look. The theme test should still see "Dark" selected and "System default" not selected. Connect-account should still see the typed code appear in the fields, and an empty submit should still show both error texts. The schedule test should still find today's and tomorrow's headers through the shared laidOutTexts.